The performance list misbehaves after paging. Each time the fragment's visibility changes, it reloads using whatever page was last reached instead of starting from the top. A failed load of a later page also loses that page, so a retry skips it. The list should restart from page 1 on a visibility change, and a failed page should be requested again next time.

Right now setMenuVisibility calls initData on every visibility change, shown or hidden, and it leaves page wherever loading more last put it. Coming back to the tab therefore probably requests some later page rather than the first one. I'll set page to 1 before initData there, since the current day is what the reload should keep and the page should not carry over. I'm not touching the reload-on-hide behaviour; that is a separate question.

In onhttpFailed, the non-login branch keeps the list and shows the toast, but page has probably already been advanced when the request went out. I'll step it back by one, guarded by page > 1 so a failed first load never drops to 0. The NOT_LOGGED branch switches to status mode 3, and I'll leave page alone there. Tests should pin three things: a visibility change requests page 1 with the current day; a failure on page 3 leaves page at 2; a failure on page 1 leaves it at 1.